The tab setup in MainActivity copies the loop index into a separate mutable variable, `i`, and then reads that copy instead of the index itself. Nothing is broken today, but the extra state is confusing and easy to break later. The tab setup should read the loop index directly, and its behaviour should stay exactly as it is.

After attaching the TabLayoutMediator, the code declares `var i = 0` outside the loop over fragmentEnumList. Inside `forEachIndexed` it assigns `i = index`, then uses `i` for `getTabAt`, for the tab tag and for the first-tab check. Because `i` is reassigned at the top of every iteration, it always equals `index`. The extra variable adds nothing. It only invites a bug if someone later moves the assignment or captures `i` in a lambda, where it would hold the last value rather than the value for that tab.

I will drop `i` and use `index` directly in all three places. The tag must stay an Int equal to the position, because the selection listener reads it back as an index into fragmentEnumList. Only tab 0 should be drawn as selected, since the pager starts on page 0. A check should confirm that each tab keeps its custom view, its Int tag matching its position, and that only the first tab starts selected.